The interactive message list screen calls its refresh layout through single-letter methods like d, k, h and i. Nobody can tell what they do, and the screen falls out of step with the other list screens. It should call the refresh library's readable API by name.

Right now initViews calls smartRefreshLayout.d(false), k(false) and h(this), with only Chinese comments hinting at meaning: refresh, load more, refresh listener. The finish branch for a refresh request calls d(true) and i(). The other list activities and AppBaseLoadingActivity now call the named SmartRefreshLayout methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh. Those files show that d, k, h and i line up with these names, so I'm mapping them one-to-one with no change in behaviour. Refresh and load-more both start disabled. Only a finished refresh re-enables refresh and ends the spinner. A load-more result leaves the layout as it is.

The class probably still implements a short-named listener interface and has an onRefresh that takes an unclear parameter type. That needs a look, and it should switch to OnRefreshListener and RefreshLayout like the sibling screens, adding imports if needed. A test should check that refresh is enabled and finished only when isRefresh is true.